The watcher monitor's beginWatch, endWatch and stopWatch read the watchers map without any synchronization. Registration and removal change that map while holding a lock. When those calls run on different threads at the same moment, the unguarded lookup can see the map mid-change and return a wrong or missing watcher. All access to the map should be consistently guarded.

Right now beginWatch, endWatch and stopWatch each call watchers.get(target) with no lock. The comment in beginWatch even notes that the read runs unlocked while writes hold the lock. Writers hold the lock when they put or remove entries, so a lookup from another thread can race with a structural change. If watchers is a plain HashMap, which is probably the case, that can yield a stale or null result or corrupt traversal. The fix is to do the get inside synchronized (lock), the same monitor the writers use, and update the comment to say so.

I keep the critical section to the lookup alone. The field updates on the returned TargetWatcher (startTime, thread, tickDuration) stay outside the lock. The change is meant to fix map consistency, not to change how watcher state is updated, and holding the lock longer could make the monitoring path contend more. An unregistered target still yields null and is ignored. A stress test should register and unregister targets concurrently with begin/end/stop calls and assert that no exception occurs and that registered targets are always found.